On the route info screen, failures while generating marker images, refreshing the map source or setting up the route line are meant to be logged and ignored. When the caught exception has no message, the logging itself crashes the app. These map errors should be logged and skipped whether or not the exception carries a message.

In InfoRuta, three catch blocks wrap map calls: setImageGenResults, refreshSource and setupRouteCoordinates. Each logs with Log.e(TAG, Objects.requireNonNull(e.getMessage())). The comments say these are just warnings. But many exceptions, such as a bare NullPointerException, have a null message. Then requireNonNull throws a new NullPointerException inside the catch block. That exception is not caught there, so a harmless map hiccup can take down the screen. The fix is String.valueOf(e.getMessage()), which logs the text "null" instead of throwing. I could pass the throwable as Log.e's third argument for a stack trace, but I am keeping the change small and matching the same fix in Activitats and MapBoxActivitatsMapImpl.

After this, Objects is no longer used in this file, so its import goes. I should check that no other use of Objects remains, or the build breaks. A test should send an exception with a null message through one of these paths and check that the activity survives and that a line containing "null" is logged.